When the set of touch-blocking areas on the H5 page is updated, the overlay views from the previous update stay in the container. They pile up over old positions and keep intercepting touches. Each update should replace the earlier overlays, so only the current areas are covered.

Right now, the method that receives the new list of areas passes them to `webView.v(areas)`. Then, if `container` is non-null and `areas` is non-empty, it loops over each `Rect` and adds a view to `container` with margins taken from the rect. That view gets a translucent `0x3fffffff` background. Nothing records these views or removes them, so every call adds another layer. Stale rectangles stay on screen and keep swallowing touches after the page has moved or closed those regions.

I'll keep a private `ArrayList<View>` field on `BizH5` and append each overlay right after `container.addView`. After the `webView.v(areas)` call, before the new areas are added, I'll remove every tracked view from `container` and clear the list. The list is cleared even when `container` is null, so it never holds detached views. Doing the cleanup before the `areas` null/empty check means an empty or null list now clears all overlays, which is the correct result. I'm tracking the views myself instead of calling `container.removeAllViews()`, because the container probably also holds the web view and other children. A test should call the update twice with different rects and check that the container's child count reflects only the second set. It should also check that a null or empty list leaves no overlays behind.